Creating a dream takes three media arguments, but each layer names them differently and the names disagree with what gets sent. The request calls its first one videoUrl, yet it is sent as the picture. The names should say what each argument really carries so callers pass the right value.

Today CreateDreamRequest.createDream takes videoUrl, imageUrl and backgroundImage. It forwards them by position to CreateDreamParams.create, whose slots are picture, audioPath and videoPath. CreateDreamParams sends the second slot as "file1" and the third as "file2", and its comment calls those audio and video. DreamStore.createDream names the same three imageUrl, image1Url and image2Url. So one value changes names twice, and the names at the request level are plainly wrong. I want one scheme from store to params: image, video1Url, video2Url. I rename and do not reorder. Order is what callers depend on, so keeping it leaves the wire payload exactly as it is.

The null and empty checks in CreateDreamParams stay as they are. Only names and the comment change, so the first video still goes under "file1" and the second under "file2". In the same cleanup, ActorResult becomes DreamFeedResult and OwnerResult becomes UserFeedResult, each with a getFilter accessor. Observers that cast to the old types or call getActor or getOwner probably need updating. A test should build the params through createDream and check three things: the first media argument lands in the picture field, the second under "file1" and the third under "file2". It should also check that null or empty ones are left out.